The two-way binding listener behind the Wednesday, Friday and Sunday repeat checkboxes implements an interface called `d` with a method `a()`. The names say nothing, so the code is hard to read and maintain. It should use the real data-binding inverse listener interface and its callback name.

RepeatToggleListener implements `d` from androidx.databinding and overrides `a()`. In that callback it reads the checkbox state, writes it to the ObservableDateState only when it changes, and clears the other days when the box is checked. The opaque names hide that this is the inverse-binding change callback. Its sibling listeners, RepeatDayListener and AlarmTimeListener, are being moved to InverseBindingListener with `onChange()` at the same time, and the new AlarmTimeBindingImpl already types its monthlyListener as InverseBindingListener.

I switch the import and the implemented interface, and rename the override to `onChange()`. I leave the body untouched, so behaviour should not change. One thing still needs a look: wherever RepeatDaysBindingImpl or other callers invoke `a()` on these listeners or register them as `d`, they must be updated, or the build breaks. A test should check that toggling each indexed box (0, 1, and any other value) writes the model only on a real change and clears the other days when checked.